Generated binding classes reach view styling and list binding through several helper classes whose method names do not agree. The same shape-background operation is called setShapeBackground, setBottomBackground or drawableStyle, and list binding goes through setItems, submitList, bindData or adapter. This makes the layouts hard to read and maintain, and it lets the helpers drift apart. The purchase view binding should use the one consistent set of background and list binding entry points that the welfare header bindings are also moving to, with no visible change to backgrounds, gradients, corner radii or list contents.

In `executeBindings`, the purchase view binding styles its views through `BindingAdapters.setShapeBackground`. Some backgrounds depend on data: `tvBuy` and `clPurchase` use gradients, and the badge `mboundView29` and `tvFirstReasonRate` use solid tag colours. Others are fixed shapes that are drawn only when the 0x8000 flag is set, meaning a full rebind: `tvUnlock`, `llVip` and `mboundView10`. The product list goes into `rvPurchase` through `RecyclerViewBindingAdapters.setItems` whenever the 0x8008 mask matches. The welfare header bindings do the same jobs through `UtilsBindingAdapter.setBottomBackground`, `ViewStyleHelper.drawableStyle`, `RecyclerBindingAdapter.bindData` and `RecyclerViewBindingAdapters.adapter`/`submitList`. There is one operation and many names.

Each generated binding is tied to whichever helper its layout named. Across the related bindings I am settling on `BindingAdapters.bindBackground` for shapes, `RecyclerViewBindingAdapters.bindRecyclerAdapter` for adapters and `RecyclerViewBindingAdapters.bindSubmitList` for list data. In this file the change comes down to renaming the calls. `bindBackground` takes the same twelve arguments in the same order that `setShapeBackground` takes here: view, solid colour, stroke colour, stroke width, corner radius, four more ints, start colour, end colour and orientation. Every literal carries over unchanged. `bindSubmitList` keeps the view, the value and the trailing `15`. I do not know exactly what that last int means, so I pass it through as it is.

I could have kept `setShapeBackground` and pointed the other layouts at it, or left the old names as thin aliases. Aliases would keep the naming split alive and let new layouts keep using old names. One name per operation is easier to search for and to change. The cost is that every binding using the old names has to move together. `ViewStyleHelper.drawableStyle` takes an extra int argument, so its callers need more than a rename. This file has no such case.

Nothing about when things run changes. The dirty-flag masks stay the same: 0x8000 for the fixed shapes, 0x8810 for the `groupTimer`/`ivTimer` visibility, and 0x8008 for products. The solid shapes still pass zero gradient colours and a null orientation. The gradient ones still pass `GradientDrawable.Orientation.LEFT_RIGHT`. `llVip` still uses -56766 for both fill and stroke with a stroke width of 1.0F. `bindBackground` has to treat a null orientation as a plain fill, the way the old helper probably did, and I still need to check that. The same goes for how `bindSubmitList` handles a null `productsValue`, compared with `setItems`.

Other pieces have to move too. The welfare header bindings switch imports to `app.binding.BindingAdapters` and `app.binding.RecyclerViewBindingAdapters`. The abstract `ViewReadPurchaseBinding` declares two different fields named `rootView`, a `LayoutPaywallPremiumBinding` and a `TextView`. Those need distinct names, and `yearlyPlanPrice` needs to stop clashing with the scroll view. The BindingAdapter annotations and the layout XML attributes probably also need to line up with the new method names. I need to check that the retired helpers have no callers left before I delete them.

A test should inflate the purchase view and check the results. `tvBuy` and `clPurchase` should get `GradientDrawable` backgrounds with `LEFT_RIGHT` orientation and the bound colours. The badge and rate tag should get solid fills with the expected corner radii. The fixed shapes should be applied on the first full bind and not again when only the style data changes. Emitting a new product list should update the `rvPurchase` adapter's contents, and so should replacing the LiveData.